Several local variables in ConsumerFeatureBo have numbered names that say nothing about what they hold. consumerId2 is the consumer id converted to a string, and it appears in two places: the feature lookup and getConsumerOrderFeatureKey. ret2 is the rank parsed from the stored string. These names make the Redis key-building and rank logic harder to read, and they invite mistakes when someone edits nearby code. The same numbered style appears in other services too. The variables should carry descriptive names, and behaviour should stay exactly the same.

In the lookup method and in getConsumerOrderFeatureKey, the code turns consumerId into a string with MyObjectUtil.long2String and stores it in consumerId2. That value, together with activityDimId, goes into FeatureKey.getConsumerOrderFeatureRedisKey and getConsumerOrderFeatureRedisDateKey, so each method builds a main key and a dated key. The "2" suffix reads like a second consumer id, but it is only the string form of the first. In the rank helper, ret2 holds the result of MyObjectUtil.string2long(longStr). When that result is non-null, ret becomes ret2 + 1L. Otherwise ret keeps its default of 1L.

I plan to rename consumerId2 to consumerIdStr in both methods. That matches the existing activityDimId style of naming a converted value for its meaning. I will rename ret2 to storedRank, since the comment above it already describes the value as the stored value. I considered pulling the duplicated key-building into one shared helper, because getConsumerOrderFeatureKey already returns the same pair of keys. I am leaving that for later so this change is a pure rename with no shift in control flow. The variables are local, so no callers or signatures change. The parallel cleanup in AdvertCPCAutoServiceImpl, renaming key1 and key2 to dayDataKey and timeDataKey, follows the same approach.

There are no new edge cases. A null longStr, or any input where string2long returns null, still yields 1. A null activityId still goes through long2String as before. The existing behaviour is what the tests should pin down. getConsumerOrderFeatureKey should return the main key first and the dated key second, identical to before. The rank helper should return 1 when no value is stored and the stored value plus one otherwise, for example 5 for "4".